The category screens that use the drag-and-drop grid are hard to read and risky to change. The grid's listener interface and its public methods have single-letter, heavily overloaded names, so it is unclear which callback fires on drag start, hover, drop, or the "may this tile be dragged" check. The same goes for which call attaches the listener, the scroll handler or the adapter, and which starts a drag. The remote-list callback type and the sliding-menu toggle are similarly opaque. Everything should read by intent, with no change in behaviour.

Right now RemoteCategoryFragment implements CoolDragAndDropGridView.a_2. It overrides void a(int), void a(int, int), void b(int, int) and boolean b(int). On the grid it calls a(this), a(new ScrollViewTouchHandler(scrollView)), a(categoryAdapter) and a(). Which method does what depends on the letter and on argument count and type. The drop handler that actually reorders categories is b(int, int). It sits next to a boolean b(int) that decides whether a tile may be dragged at all. The only guide is a doc comment on the interface in the grid class. Anyone editing the reorder logic can easily put code in the wrong overload.

The fix is to give every one of these a name that says what it does, and change nothing else. On the interface, a_2 becomes DragAndDropListener. Its members become onDragItem, onDraggingItem, onDropItem and isDragAndDropEnabled. On the grid, the setters become setDragAndDropListener and setScrollHandler, and the drag starter becomes startDragAndDrop. The grid's a(BaseAdapter) only forwards to setAdapter, so I remove it and call GridView's own setAdapter. I could keep that wrapper under a clearer name, but a second route to the same call just adds to the overload noise. In CategoryFragment the explicit BaseAdapter cast only existed to pick that overload, so it goes away too. The interface also declares a(Bundle) and a(Menu). I leave those as they are for now, since I'm only renaming the members whose roles the doc comment spells out.

This file has the same problem outside the grid. RemoteListCallback implements CallbackHolder.Callback2, and that name says nothing, so it becomes LoadCallback. The category-open path calls HomeBAONET.slidingMenu2.a(false). Its intent is clearly to stop the side menu from sliding while a category is open, so it becomes HomeBAONET.slidingMenu.setSlidingEnabled(false). That field name and method have to exist on HomeBAONET and the sliding-menu class, which still needs a look on my side.

The rename spreads beyond this file. LocalCategoryFragment and CategoryFragment implement the same interface and make the same grid calls, so they need identical edits. CategoryFragment also calls horizontalTabBar.a(viewPager, 4), which becomes setViewPager. The grid class must rename its own call to listener.b(touchPosition) in startDragAndDrop. It probably has other internal calls to the listener in its touch handling, and those need a look too. CallbackHolder and every other implementer of Callback2 have to follow the new name. Any other callers of the grid's single-letter methods will fail to compile until they're renamed, and that helps me find them.

Behaviour has to stay identical. The drop handler's body, its oldPosition != newPosition guard and its move-not-swap reordering stay untouched. isDragAndDropEnabled still returns true for every position. onItemLongClick still starts the drag and returns false, so the click handling continues. The runOnUiThread blocks still attach the scroll handler before the adapter, in the same order. Their comment about getActivity() possibly being null is left as it is.

A test should pin the contract down by name. Calling onDropItem(0, 2) on a three-item list should move the first item to the end and persist the new order, exactly as before. isDragAndDropEnabled should be true for any position. After a touch on a valid tile, startDragAndDrop should begin a drag, and with no recorded touch it should do nothing. Opening a category should leave sliding disabled on the menu. A successful remote load should end with the grid holding the new adapter.